The feedback screen's offline behaviour has no test coverage. If a user fills in valid content and a contact, then presses send while the device has no network, the app should show the "submit failed" toast and no dialog. We want a test that guards this so it cannot silently regress.

The feedback test currently checks two validation failures on send. Content with fewer than five real characters gives the feedback_5_words_or_more toast. A blank contact way gives feedback_way_must_input. At the end the test asserts that no dialog is open. Nothing checks the case where both inputs are valid but the submission cannot reach the server, so the failure toast in that path is untested.

I'll extend the same test rather than write a new one, because the screen is already open with valid content from the step before. I only need to set a real contact again ("qq 10086"), cut the network with the driver's net:none step, press send, and wait 300 ms as the earlier step does. The test should pin down that the last toast equals feedback_submit_failed and that no dialog is left open. That final assertNull on the dialog already exists and now also covers this step. I'll rename the method so it names the network condition too.